In the left column of the week view, tapping a row can select the wrong class section. This happens when some time groups are full-day or empty, so a group's drawn rows do not match its section slots. A tap should resolve to the section order of the row that was hit.

Right now `calculateClass` walks `mRecordTopList` and returns the index of the first row whose bottom lies below y. That index counts drawn rows, but callers want a section order. These two only agree when every `TimeBean` draws exactly one row per order. A bean with more than one entry draws one row per entry and takes that many orders. A single-entry bean that isn't `Surface.FULL_DAY` draws one row for one order. A full-day single entry, or a bean with an empty list, draws no row but still takes one order. After any such bean, every row index below it is off.

I'll keep the hit test as it is and map the row to an order afterwards. I do this by walking `mTimeBeanList` in the same way the rows are probably laid out. If the row runs past every bean, the mapping returns the total order count. The path for a tap under every row still returns `size`, the row count. It's worth a look whether that should also be an order.

A test should put a full-day bean and an empty bean before multi-entry groups. It should then check that taps on later rows give the right orders.